The billing-type screen misbehaves in several ways. If the logged-in user has no customer record, the screen can crash on open. For the "dadian" and "huantai" help types, the one-price field should show the company's price, or the customer's price if the company has none. Instead it ends up with a different value. Each time the formula switches to non-editable, the displayed total price snaps back to the value passed in, and the price fields seem to react more and more on every toggle. The screen should open safely, keep the configured one-price, keep the total the user sees, and behave the same however often it is toggled.

Several places in the activity call `userBean.getCustomer()` and immediately dereference the result. This happens both when deciding whether `swPayType` is clickable and when falling back to the customer's one-price for the "dadian" and "huantai" help types. Only `userBean` itself is null-checked, so a user bean without a customer throws. I'll add a `getCustomer() != null` guard to each of these conditions. With no customer, the switch simply stays clickable and no customer fallback price is applied. That matches what already happens when `userBean` is null.

The wrong one-price for those help types comes from ordering. The code fills `etPayTypeOnePrice` from the company or customer first and only then calls `swPayMethod.setChecked(false)`. The checked-change handling probably ends up in `setFormulaNotEditable`, which calls `initPrice`, and `initPrice` writes `onePrice` back into the field. That overwrites the value just set. I still need to confirm exactly what the listener does. Either way, moving `setChecked(false)` ahead of the price assignment makes the company/customer price the last write, whatever the listener triggers. The switch is still made non-clickable afterwards, as before.

`initPrice` is the other source of trouble. Every call creates three fresh `MyTextWatcher` instances and adds them, and nothing is ever removed. Each toggle that reaches `initPrice` therefore stacks another set of watchers on the start price, ext price and start km fields. Later `setText` calls then fire every earlier watcher. The effect is duplicated recalculation, and the first call behaves differently from later ones, because the first call has no watchers attached while it sets text. I considered guarding with a "listeners already added" flag. I'd rather keep one watcher of each kind as final fields, remove them before the `setText` calls and re-add them after. That way there is exactly one watcher per field, and programmatically restoring the values never triggers a recalculation on any call, which is what the very first call already did.

The total price problem is separate. `initPrice` ends by setting `tvPayTypeTotalPrice` to `totalPirce`, or "0" when that is empty. That is right at startup, but `setFormulaNotEditable` reuses `initPrice` just to restore the field values, so whatever total the user was looking at gets replaced. I'll capture the displayed total before calling `initPrice` in `setFormulaNotEditable` and write it back afterwards. Startup keeps its current behaviour. I'm not changing `initPrice` to skip the total, because the initial path does need that default.

Edge cases I need to handle. With `userBean` present and `getCustomer()` null, neither fallback runs, so the one-price stays at whatever `initPrice` or the company set. The `MyTextWatcher` fields are built at field initialisation with only an int argument. That should be fine, but it's worth checking that the watcher doesn't touch views in its constructor before `onCreate` binds them. Removing a watcher that was never added is a no-op, so the first `initPrice` call is safe.

Tests should cover these cases. Opening the screen with a user whose customer is null must not crash. For the dadian and huantai types, the one-price field must hold the company price, or the customer price when the company's is empty. Toggling into the non-editable formula repeatedly must leave one watcher per field, so editing start price recalculates once. After edits change the total, switching to non-editable must keep that total on screen instead of reverting to the passed-in value.